Opening a preview/site deep link with a url parameter right away switches the app to another shop server and reloads the main screen. The user never sees or approves this. Any link the user taps can silently repoint the app at a different backend. The app should show the target address and switch servers only after the user explicitly agrees. Cancelling should leave everything as it is.

Today previewSite reads the url from params and returns null if it is missing or blank. Otherwise it immediately sets EnviromentConfig.SERVICE_URL_PROPERTY to the trimmed value and calls UserAppConst.init(). It then returns gotoMain(context, 10053), so the main screen reloads the config and rebuilds its tabs. Nothing stands between tapping the link and the switch. I want a confirmation step. The simplest is an AlertDialog that shows the target through a new string resource, preview_site_confirm, formatted with the url. The positive button does the property set, the init and gotoMain. The negative button just dismisses. Because the switch now happens in the click callback, the method can no longer hand back gotoMain's result. It returns null and lets the listener start the main screen itself.

A dialog needs an Activity context. So I also return null early when the context is not an Activity, which means no switch at all in that case. The url and context have to be final locals for the anonymous listener. The deep-link test must change as well. For preview/site links it should first assert that no activity has started, then click the positive button and idle the main looper. Only after that should it expect the started, resolvable intent.